When a test drives the simulated phone, screens open and close inside the settle loop without any sign, so only the final top activity can be inspected. I want to be told each time a screen opens or closes, including the first one that start opens, so the run can print or record every screen it passes through.

Today start opens the intent and then calls settle. Each pass of settle's loop does one step. It opens a pending next intent and skips the rest of the pass with continue, or it scans the stack from the top, removes the first finishing entry and breaks. The loop probably repeats while something changed. Nothing outside Phone learns about these intermediate steps. I'll add a public Runnable field, onChange. It is null by default, so existing tests behave as before. A list of listeners seems more than the harness needs for one printer.

I want a single call site after every step. The continue would skip it, so I'll turn the two branches into if/else and replace the break with a !changed condition on the for loop. The scan still removes only the topmost finishing entry per pass. After either branch, I'll call onChange when something changed and the stack is not empty, since there is nothing to show once the last screen closes. In start, I'll call it right after open, so the entry screen is reported before settle runs. A test should count the calls for an activity that launches another and then finishes: one call per open or removal, and none when the stack empties.